The generated Parcelable wrappers, such as the one for Screen, call IdentityCollection through single-letter methods (a, b, c) and a constant IdentityCollection.a. These names say nothing about what each call does, and it is easy to misread which overload is meant. The wrappers should use IdentityCollection's descriptive method names instead. Behaviour and the parcel layout must stay exactly the same.

In Screen$$Parcelable, write() calls identitycollection.b(screen). If that returns anything other than -1, it writes only that int. Otherwise it writes the result of a(screen) and then imageId, subTitle, color and title. read() takes the leading int and checks it with a(j) and b(j). It throws the instance-loop ParcelerRuntimeException when b(j) is true and otherwise returns c(j). If the key is not known, it reserves a slot via a(IdentityCollection.a), creates a new Screen, registers it with a(i, screen), and then reads the fields. The overloaded a is the main trap, because a(int), a(Object), a(int, Object) and a(constant) all do different things.

I am moving to getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). This is a one-to-one mapping, so the -1 sentinel, the field order, the reserve-then-put-before-reading order and the loop check all stay as they are. Other wrappers call IdentityCollection the same way, including ChatMessage, Photo, Conversation.Room and SellerInfo, so they change with this file. Otherwise they would stop compiling against the renamed API. I am leaving the misspelled exception text alone. A test should round-trip a Screen, and also a structure that references the same instance twice, confirming the second read returns the identical object.